On Android 13 and later, the storage-only scan mode, which picks an image to decode, never opens the picker. It asks for a permission that the runtime dialog cannot grant. Even when a single permission is granted, the result handler still expects two grant entries, so the decoder is never launched. Storage mode should ask for a permission the user can actually grant, and it should open the image decoder as soon as that one grant arrives. Camera-plus-storage mode should keep requiring both grants.

Right now requestStoragePermission asks for MANAGE_EXTERNAL_STORAGE on API 33 and above. That is not a runtime permission, so the dialog cannot grant it and the request simply fails. requestScanPermissions already uses READ_MEDIA_IMAGES on those releases, so the storage-only path should ask for the same thing. Below 33 it keeps WRITE_EXTERNAL_STORAGE, and I leave that alone. There is a second problem in onRequestPermissionsResult. The check for the other scanners demands grantResults.length >= 2 and both entries granted. Mode 2 requests only one permission, so a successful grant can never pass that check.

I could branch on the mode or the request code. Mode 1 always requests CAMERA first, followed by a storage permission, and mode 2 requests exactly one, so I can key off the length of the array instead. The rule becomes: there is at least one result, the first is granted, and either there is no second entry or the second is granted too. An empty array means the request was cancelled and must not count as granted. That matches what the call-phone screen is getting for the same reason. I'll update the Javadoc on requestScanPermissions so the "[0] and [1]" contract says the second entry is only there sometimes.

The test should start ScanActivity with request_code 0x14D and mode 2. It should assert that the permission actually requested is exactly READ_MEDIA_IMAGES. Then it feeds a single granted result and asserts that the next activity started for result is DecodeActivity.